Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder rather than the standard generated resource class. Fragments, dialogs and adapters should refer to layouts the normal Android way. That keeps resource lookups consistent and lets tooling track layout usage.

In MatchingFragment, `onCreateView` inflates the exam body from `LayoutRes.matching_exam` and the list header from `LayoutRes.matching_header`, and it imports `core.pelviria.LayoutRes` for that. The same pattern runs through other fragments and adapters: OpenEndedFragment, CertificateAdapter, EventsAdapter, PollEndFragment and others. I want all layout references to go through `core.pelviria.R.layout`, so I swap the import to `core.pelviria.R` and reference `R.layout.matching_exam` and `R.layout.matching_header`.

Everything else stays as it is. The inflate arguments stay the same: the exam body still gets `container, false`, and the header is still inflated with a null parent. `ViewIds` still resolves view ids. Nothing changes at runtime as long as both names point at the same layouts. I should confirm that both layouts exist under `res/layout`. Where a file already imports `R`, like PollEndFragment, I drop the duplicate `LayoutRes` import instead of adding another. A compile of the whole module is the real check. After that, a smoke test that opens a matching question and sees the header plus the expandable list is enough.